Several identifiers in the settings and communication code are misspelled. There is odlButtonVibration and diconnectVibr in the general settings, KEY_VIBRATTION in the communication constants, pebbleDisonnected in the communicator, plus a few local and field names in the Tasker edit and dummy face screens. They make the code harder to read and search: someone grepping for "disconnect" or "vibration" misses these spots. The names should be corrected throughout, with every caller and reference updated to match. The app's behaviour must not change: the same preference keys, the same dictionary key values and the same bytes sent to the watch.

In the general settings, the save path reads the previous button-vibration preference into a local called odlButtonVibration. It compares that local with buttonVibration to decide whether the watch needs an update. addToPebbleDictionary builds diconnectVibr from disconnectVibration. It then packs connectVibr, diconnectVibr shifted left by 2 and buttonVibr shifted left by 4 into one byte under Definitions.Communication.KEY_VIBRATTION. All of these are spelling slips. Nothing in the logic is wrong, but the names hide the meaning and break text search. I rename them to oldButtonVibration, disconnectVibr and KEY_VIBRATION. The expressions around them stay exactly as they are.

Since KEY_VIBRATTION is a public constant in Definitions, renaming it there forces every reference to move with it. The compiler catches any I miss, and the constant's value of 5 stays the same, so the watch protocol is untouched. The same applies to pebbleDisonnected on PebbleCommunicator, which the broadcast receiver calls on the disconnected intent; both sides change together. The other renames are all local to their files: launcThirdPApp in DummyFaceFragment, and customTaskcConfig, FaceID and layerIndex in TaskerEditActivity. For customTaskcConfig, a protected field, I still need to check whether a subclass touches it. In readIconInputFromIntent the value comes from an "ICON_n_INDEX" extra and selects a spinner position, so iconIndex describes it better than layerIndex. I leave preference keys and intent extra names such as "GENERAL_BUTTON_VIBRATION" and "CUSTOM_TASKS" alone, because changing those would break stored settings and saved Tasker configurations.

There is no new behaviour to test. What matters is that the project compiles and the packed vibration byte is unchanged. The existing comment's example, where connect 3, disconnect 1 and button on give 23, is a good fixed case to assert against addToPebbleDictionary output.